Every time the main screen resumes, it handles the current voice-room event again. A room that is already open gets launched or closed a second time just because the activity came back to the foreground. Each voice-room event should be handled exactly once. Asking for the same room again later should still count as a new request.

Right now MainActivity collects voiceRoomNotifier.events as a state flow inside repeatOnLifecycle(RESUMED). A StateFlow replays its latest value to every new collector, so each resume calls handleVoiceRoomEvent again with whatever event is sitting there. A second problem is that StateFlow drops values equal to the current one, so requesting the same room twice may never reach the collector. I don't want to track a "last handled" event in the activity. That would break the legitimate repeat, and it would be lost on recreation anyway.

My plan is to treat the flow as a slot that the activity takes from. I'll make the type nullable and clear the slot with compareAndSet(it, null) before handling the event. On resume the activity then sees null and does nothing. Because compareAndSet only succeeds if the value is still the one collected, an event set in the meantime is not wiped out. After clearing, the same room set again is a real change and gets emitted. The notifier's doc comment needs to describe this "waiting event" contract. I should also check other readers of events for null handling. Tests should cover three things: a resume does not re-handle the event, a repeated request for the same room is handled twice, and the initial VoiceRoomCloseEvent is handled once.